In the info detail list, the "load more" footer stays visible when the total row count is an exact multiple of ten. For example, 20 rows report three pages, so after page 2 the footer still invites loading a page that does not exist. The footer should disappear once every row is shown.

Today `allPageCount` is computed as `infolist.size() / 10 + 1`. That is correct when the count leaves a remainder. For an exact multiple, though, it counts one page too many: 20 rows give 3 pages. Then `page < allPageCount` still holds on page 2 and `bottomView` stays visible. The existing comment only works through the 25-row case, which is probably why this went unnoticed. What I need is a ceiling division by the page size of 10, and the integer form `(count + 9) / 10` gives that without floating-point `Math.ceil`.

Edge cases: an empty list now gives 0 pages instead of 1. With page at least 1, `page < 0` is false and the footer hides, which fits an empty list. I should still check how `page` is initialised. I'll update the comment to cover the 20-row case. A test should pin down 0, 10, 20 and 25 rows: 0, 1, 2 and 3 pages, with the footer hidden on the last page.